Tests leak library-level static state into each other. Today each test base re-arms ButterKnife's click guard on its own, while EventBus subscribers and FileProvider's cached roots from an earlier test's folders can carry over. Each test should start as a fresh app process would, so results do not depend on which tests ran before.

Right now this daily-read test base calls its own allowClicks in both start and stop. It reaches into DebouncingOnClickListener's private "enabled" field by reflection and sets it true, because a test that ends right after a ButterKnife click leaves clicks turned off. The start method also calls ApiSetting.startBackend, which already re-arms that guard and clears EventBus's defaultInstance. P6Screens and P3Session keep their own copies of the same reflection code. FileProvider's sCache still holds the roots built from an earlier test's folders, probably because its per-test files live somewhere else, and nothing resets it.

I'll move all of this reset into one ApiSetting.newProcess. It re-arms the click guard, nulls the EventBus default instance and clears the sCache map. startBackend will call it. Here I drop allowClicks and its Field import, and stop will call newProcess, so the next class starts clean whatever order the tests run in. P6Screens and P3Session switch to it too. A test should check that a click after an earlier test ending mid-debounce still goes through, and that a file shared through FileProvider resolves in a later test.